SDKMainActivity starts a home-button watcher in DoInit that registers a broadcast receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever unregisters it, so the receiver outlives the activity and leaks. When the activity is destroyed, that receiver should no longer be registered.

Right now DoInit builds a HomeWatcher as a local variable, sets a listener on it and calls startWatch. Inside HomeWatcher, startWatch passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. So neither the activity nor the watcher holds anything that could later be unregistered. onDestroy only calls super, which leaves the receiver attached to a dead activity's context.

I'll give HomeWatcher a field for the receiver and a stopWatch method that unregisters it. The activity will keep the watcher in a field and call stopWatch in onDestroy, before super.onDestroy. One edge case is if DoInit hasn't run before destroy. Then mHomeWatcher is null and the call would throw, and I need to check whether that path is possible. The activity test should drive pause, stop and destroy, then assert that no receivers remain registered for ACTION_CLOSE_SYSTEM_DIALOGS.